The gem model classes use misleading parameter names on their render and rotation-angle overrides. They call the animation inputs entityYaw, entityPitch, ticks and partialTicks, and the value actually passed to the part draw calls is named "something". The parameters should carry names that describe what each argument is: limb swing, swing amount, age in ticks, head yaw, head pitch and scale. Without that, anyone editing part rotations or render order is likely to misread the code.

In ModelAngelite the render override takes seven parameters named entity, entityYaw, entityPitch, ticks, partialTicks, scale and something. It forwards them in order to the rotation-angle method, then draws field_78116_c, field_78115_e, bipedSkirt, bipedNeck and bipedBun with the last float. The last float is the render scale, but it is called "something", and the parameter called "scale" is really head pitch. The rotation method's names are shifted in the same way before it forwards to super and copies host angles onto the skirt, neck and bun. The behaviour is correct, but the names point a reader to the wrong argument. I'm renaming to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale in the render method. In the rotation method the last float becomes scaleFactor, which keeps it separate from the render scale.

This is a rename only. Argument order, the draw calls and the func_178685_a angle copying all stay as they are, so nothing observable should change. The same confusing names appear in the other gem models: Anatase, Azurite, Cinnabar, Ammolite and Danburite. Those get the identical rename so the family reads the same way. Danburite's render override never calls the rotation method, and I'm leaving that as is. There is no new behaviour for a test to check. The useful check is that models still render the same as before, with the skirt and bun still following the body and head.